The dialog fields on the contact and profile fragments carry misleading names. The address, email and link editors all go through a field called emailDialog, and ProfileFragment stores an address dialog in cityHelper, an email dialog in addressHelper and a link dialog in emailHelper. Each field should be named for what it actually holds, so readers stop misreading which editor is open.

In this click listener, onDebouncedClick builds an OfferContactsDialog, sets "key" to ADDRESS and passes form.addressValue as "data". It then stores the dialog in form.emailDialog and shows it under "EditAddressDialog". ContactInfoFragment declares that field as OfferContactsDialog emailDialog. The email and link listeners share the same field, so it really holds whichever contact dialog was opened last. The name "email" is wrong for two of its three uses. I'll rename it contactDialog and keep one shared field, because the single-slot behaviour (only the latest dialog stays referenced) is intentional and the existing comments describe it. Splitting it into three fields would change that behaviour. The comment here also names the field, so it has to change along with the code.

In ProfileFragment, cityHelper, addressHelper and emailHelper are shifted one step off their types. They become addressDialog, emailDialog and linkDialog, and AddressClickListener, EmailClickListener and EditLinkClickListener are updated to match. These fields are public, so I still need to search the project for other readers, such as onPair handlers or dismiss logic, and probably SelectCityClickListener too. Nothing should change at runtime. A test only needs to confirm that each click still shows a dialog under the same tag with the same arguments.